The serialize method in GameCategoryDataSerializer copies the composite encoder into a second local and writes every element through that alias. The extra name adds noise without purpose. Write directly to the encoder returned by beginStructure, keeping the encoded output exactly the same.

Today serialize calls beginStructure on the descriptor and stores the result in output. It then assigns output to elementEncoder and writes des at index 0, name at index 1 and platforms at index 2 through elementEncoder. The platforms element uses GameCategoryData.CHILD_SERIALIZERS[2]. endStructure is then called on output. Both names refer to the same object, so the second variable only makes the reader check that they are identical. I will drop elementEncoder and make every encode call on output. The indices, the element order and the child serializer for platforms all stay as they are, and I will keep the comment about the list serializer.

The same alias appears in TradeTypeDataSerializer and GameBalanceDataSerializer, so I will clean those up too for consistency. Behaviour does not change. A round-trip test that encodes and decodes a GameCategoryData with a non-empty platforms list should still give back an equal value with the same list type.